The login tests repeat the same long Robolectric chain to find which screen was launched next. Sometimes they ask the launching activity's shadow and sometimes the application's, so the same question is answered in different ways within one class. They also cast views found by id even though the phone login screen already exposes its fields, and a few assertions check more than the flow under test. I want these tests shorter and consistent: one way to read the next launched screen, direct use of the screen's fields, and checks limited to what each test is about.

Right now LoginTest reads the next started activity in three ways. It uses shadowOf on a second WxLoginActivity called other, shadowOf on the MobileLoginActivity, and shadowOf(app()) in the WeChat entry tests. Each call spells out getNextStartedActivity().getComponent().getClassName() again. The phone login test also looks up phone_edit_text and code_edit_text by id and casts them to EditText. Two lines later it uses activity.agreeCheckBox directly, so the activity already exposes its views as fields.

I'll add a small static nextStarted() next to app() and session(). It reads the class name from the application's shadow. Of the two sources the code already uses, I pick the application one because the WXEntryActivity flows already rely on it. Those flows start MainActivity from an entry activity that finishes at once, so an application-level lookup fits every case in this class. Taking an activity parameter, as SettingsAndBindTest currently does, would make the WeChat cases awkward, so I'm also moving that file to the parameterless form. TaskPagesTest gets the same helper, which keeps the three test classes alike. I still want to confirm that starts made from an activity show up in the application-level queue in the Robolectric version we use. The phone login and mobile-link checks depend on that.

In the phone test I'll set text through activity.phoneEditText and activity.codeEditText. That matches agreeCheckBox and lets me drop the EditText import. I need to check that MobileLoginActivity really has those two fields under those names and that they are reachable from the test package, because otherwise the test won't compile.

For the "switch to mobile login" step I'll reuse the activity variable instead of a separate other. The assertion stays on where the tap leads, which is MobileLoginActivity. I'm leaving the isFinishing check on that second WxLoginActivity out of this test. Whether that screen closes is a separate behaviour, and this test is about navigation. In the WeChat login test I'm removing the session "login" flag check, because the phone login test already pins that flag after a successful login. The WeChat test keeps the toast, the token-to-openid mapping and the MainActivity launch. The WxLoginActivity init case keeps its own activity.isFinishing() check, and the phone test keeps its check too.

The tests should still pin down the "验证码错误" toast for a wrong code, the stored token and phone for a good one, and MainActivity as the next screen in each successful flow. A pending start that was never consumed would make nextStarted() read a stale intent. So each call must come directly after the action that triggers it, and I'll keep the calls in the same places as the old lookups. If nothing was started, getNextStartedActivity() probably returns null and the helper would fail with a NullPointerException rather than a clear assertion message. That's acceptable for a test helper, but worth knowing when reading a failure.